When the activity list is refreshed with no data, the stored entries are cleared, but the list view still shows the old rows because the adapter is never told that anything changed. A null result should leave the on-screen list empty, matching the cleared data.

Right now updateAdapterData clears m_arrDetailArray on every call. Only inside the arrInfo != null branch does it rebuild the entries and call m_adapter.notifyDataSetChanged(). So when arrInfo is null, the backing list is emptied but the adapter is never notified. The view keeps drawing stale rows over an empty data set, and the next layout pass or scroll can probably index past the end of the list. The tv_activity_list_item label is already made visible after any result, so the notification should follow the same rule.

The smallest fix is to move the null-checked notifyDataSetChanged out of the arrInfo branch so it runs after the clear in both cases. I am not adding a separate notify in an else branch, because that would duplicate the call. I keep the m_adapter null check because the adapter may not be set up yet. The comment at the top also needs updating. A test should pass null after a non-empty load and check that the adapter is notified and reports zero items. It should also check that a normal load still notifies exactly once.